The card container can only draw a plain material3 Card. When a card is given a click action, there is no entry point that renders material3's clickable Card with onClick and an enabled state. Cards that should respond to taps need proper click handling and a proper disabled state.

Right now `ContextFactory` only forwards to `ThemeBridge.card`, the non-clickable Card, which takes modifier, shape, colors, elevation, border and content. The new `ClickableCardBridge.clickableCard` wraps material3's onClick overload. It takes a defaults bitmask, checks it with `given`, and falls back to `CardDefaults` for shape, colors and elevation. The call path needs a static `Card` in `ContextFactory` that takes onClick, modifier, enabled, shape, colors, elevation and content, plus the usual composer, changed and defaults. I name it `Card` because the clickable branch in `CardComposable` probably calls it by that name; I still need to confirm that call site.

I prefer material3's onClick overload to a `Modifier.clickable` on the plain card. The overload handles the enabled colors, ripple and semantics itself.

This signature carries no border, so I pass null and OR 64 into defaults. 64 is probably the bit that `given(d, 6)` checks. The border comes out null whether or not that bit is set, but setting it keeps the mask consistent. `changed` is not forwarded; the bridge gets 0.

A test should pin down three things:
- a tap invokes onClick, and a disabled card ignores taps;
- unset default bits fall back to `CardDefaults`;
- toggling between clickable and plain still uses separately keyed groups.